The birth ID input on the travel insurance form is still written against the old validation builder and presenter API. The rest of the form code is moving to the current one, so this presenter falls out of step and may not build. Please bring it onto the current API without changing what users see. A blank value shows the blank error. A short or long value shows only the length error. A value of valid length with a bad checksum shows the length message.

Today the presenter builds three conditions on the old builder. The blank check always applies. The length check is gated on the value not being blank. The checksum check is gated on the value being non-blank and on lengthRule.isValid. Each condition becomes a ValidationRule through toRule with createErrorCallback, and the presenter returns the list from getValidationRules. The checksum rule deliberately reuses the invalid-length string, as its comment says, so a user never sees a separate checksum message.

The need is API drift rather than a logic bug. Sibling presenters such as the direct debit and travel insurance create presenters now use the current builder calls: forValue to start, setCollect for the gate, startOf or addRule for the rule, and withErrorListener to attach the callback. NotEmptyConstraint is built with of(), and the overridden list method is now getItems. I map each old call one to one onto its current form and leave the gate expressions and resource strings alone. That keeps the ordering and the "length first, checksum only once the length passes" behaviour the same. I could fold the three conditions into one chain, but the three separate conditions are what let each error surface on its own.

Still needs a look: NumericLengthValidator must expose isValid and a createConstraint(message). I'll confirm that BirthIdFormatValidator offers an equivalent createConstraint on the new base type. I'll also confirm getItems really is the override in TextInputPresenter. A test should pin four cases: a blank value gives only the blank message; a too-short value gives the length message and no checksum run; a valid-length value with a wrong checksum gives the length message; a correct value gives no error.